The post composer's state names in InputViewModel and InputActivity do not say what they hold. The parsed link preview lives in something called postResult. The sending state lives in uiState. The mention search results live in mediaState. The activity's handlers repeat the confusion: applyLinkPreview actually applies the sending state, and applyMediaState applies mention search results. Anyone reading or changing the composer can easily wire the wrong observer. The names should match what each holds, with no change in behaviour.

InputViewModel keeps three LiveData fields. postResult holds Resource<Link>, which handleLink fills with loading, then success or error. uiState holds the ViewVisibility sending state and starts hidden. mediaState holds Resource<ArrayList<MentionsSearch>>. In InputActivity, getUiState is observed by applyLinkPreview, which ignores null states and writes to the binding. getMediaState is observed by applyMediaState, which calls setRecipient on the binding. getPostResult goes to handleLinkState. The only consistent name is handleLinkState. Everything else is misleading, and the class comment describes the two fields by their wrong names.

I'll rename everything to match the content. The fields become linkState, sendingState and mentionSearchState, and their getters change with them. In the activity, applyLinkPreview becomes applySendingState and applyMediaState becomes applyMentionSearchState. Each observe call then points at the matching getter. The comment about registering observers only after the binding exists names applyLinkPreview, so it needs updating too. I'm renaming rather than adding alias getters, because aliases would keep the old misleading names in circulation. Getters are public, so every caller of getPostResult, getUiState and getMediaState has to move. I still need to search the project for other users, such as layouts, other activities or tests.

Behaviour must stay the same. The sending state still starts hidden. Null sending states are still skipped. The order of loading, then success or error, in handleLink is unchanged. Registration order relative to the binding checks stays as it is. A test should pin down three things: the sending state's initial value is hidden, handleLink publishes loading first on the link state, and each observer receives its own stream.